The library edit-summary update task no longer compiles against BookListRequest, because it still sets the request's page and keyword fields. Other callers now build the request under one shared set of field names. This task should follow those names so the edit-summary list loads as before.

Right now LibraryEditSummaryUpdateAsyncTask fills a BookListRequest with limit set to UPPER_LIMIT, page set to the condition's current page, and keyword set to an empty string. It then copies the user id, series and author keys, genre, reading-progress state and cloud flag. The other request builders are moving to a common vocabulary: limit, offset, searchString, readingProgressState, cloud, summary, onlyPurchased and sortOrder. So page and keyword are probably no longer names this task should use. The fix is a rename, not new logic. The current page goes into offset, the same way the multiple-contents view model and the my-list tasks pass it, and the always-empty keyword goes into searchString. I keep the values as they are so the paging behaviour matches the other callers and does not drift.

The remaining fields are already under the shared names, so they stay. Other builders of BookListRequest still need a look for leftover old names. A test should build the request from a known condition and check three things: limit equals UPPER_LIMIT, which the comment describes as at most 500 books; offset equals the condition's current page; and searchString is empty.